The presenter tests each wait for the screen in their own ad-hoc way, through a bare `awaitMain` helper. I want one shared wait that every presenter test uses to see the screen settle, so the tests stay consistent and a change to waiting touches only one place.

RestaurantsPresenterTest waits for the screen with `awaitMain`, once when building `screen` (checking that `brands` is not empty) and once for `screen.opened` after `selectBrand(2)`. ItemEditor, NewsList and Specif presenter tests use the same bare `awaitMain` in their own assertions. I move them all onto one helper, `awaitScreen`, imported from `ru.talnotec.guest.view`. Each call keeps its lambda as it is, so each test waits for the same condition it waited for before, and only the name and import change here.

I keep the edit mechanical and change no assertion. That way a failing test points at the helper and not at a rewritten expectation. Where `awaitMain` is defined and whether other callers still need it probably deserves a look. The tests already check the behaviour that matters: brands arrive after `attachView`, and brand 2 opens restaurant 201 and stores it as `connection.restaurantKey`.